A stored Space keeps its theme as an untyped Object. Callers cannot read colours or other theme values without casting, and a wrong shape is only caught at runtime. The theme that comes with a space should be exposed as the app's real theme type, so screens can use it directly.

Right now Space holds the theme in a field typed as Object, and getTheme hands back that Object. Anything that wants to style a screen from a space has to guess the runtime type and cast it. The field is filled from what the server sends and what the device stores, so its concrete type is whatever the deserializer happens to produce. With Object that is probably a generic map or tree, not something the UI can use. Typing the field and the getter as com.sydato.ui.theme.AppTheme lets the parser build the proper object and lets callers skip the cast.

I could keep Object and convert lazily in the UI, but that spreads the conversion around and keeps the contract vague. The cost is that persistence now imports a UI type. Other code still needs a look: any caller that casts the result of getTheme, any setter or constructor, and how AppTheme deserializes. A missing theme should stay null. A test should round-trip a space with a theme through storage and check that getTheme returns a filled-in AppTheme, plus one case with no theme.